The profile packs tab does not reliably reload its pack list when a refresh MessageEvent is posted. It subscribes through a separate listeners bus with its own annotation, while the other profile screens use greenrobot EventBus. Refresh posts should reach this tab and update the list on the main thread.

ProfilePackFragment imports EventBus and EventSubscribe from a `listeners` package and marks onPackRefreshEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode, though, already comes from org.greenrobot.eventbus. ProfileFragment and ASProfileActivity are moving to org.greenrobot.eventbus's EventBus and @Subscribe, and the new ProfileSaveCallback posts on org.greenrobot.eventbus's EventBus. If the fragment registers with a different bus, or carries an annotation greenrobot does not recognise, MessageEvents posted on the greenrobot default bus probably never reach it. Worse, greenrobot's register throws when a class has no @Subscribe methods. So I switch the imports to greenrobot's EventBus and Subscribe, and the annotation to @Subscribe, keeping ThreadMode.MAIN because the handler updates the adapter.

The constructor also sets presenter.fragment on CallbackAdapter. That field is being called `target` now, so I assign presenter.target instead. I still need to confirm CallbackAdapter declares `target`, and that register and unregister in this fragment pair up over its lifecycle. A test should post a MessageEvent on EventBus.getDefault() while the fragment is registered and check that loadPacks runs on the main thread.